ProductRateFragment, like several other presenter fragments, hand-rolls its view callback and initial request id. It uses a nullable backing field with a getter that caches on first read, plus a separate private field for the default id. This is boilerplate that differs from fragment to fragment. Each fragment should declare these two overrides in one short, consistent form while behaving exactly as it does now.

Right now ProductRateFragment keeps a private nullable `callback` and overrides `viewCallback` with a getter. That getter creates a `ProductRateDelegateCallback` on first read, stores it, and returns the stored instance afterwards. `initialRequestId` is a getter that returns a private `defaultRequestId`, which is initialised from `CommonFragmentPresenter.getDefaultAny()`. The behaviour is fine: one callback instance per fragment and a fixed default id. The problem is the ceremony, and the way each fragment solves the same thing differently.

I'll replace the callback with `by lazy { ProductRateDelegateCallback() }`. That keeps creation on first access and always returns the same instance, and it drops the mutable field. I'll make `initialRequestId` a plain initialised property from `CommonFragmentPresenter.defaultAny`. The id reads the value once, when the fragment is constructed. The doc comments on the id stay valid. HomeFragment, OrderListFragment, OpenProxyFragment and QRCodePreviewFragment get the same treatment. A check should pin down that repeated `viewCallback` reads return one instance.